The arc preset shape comes out with the wrong geometry. Several intermediate values are built with plain minimum and maximum picks where the shape's formula calls for trigonometric projections and a vector length. So the computed points, and the distance that is checked against the size cap, don't match the preset's definition. The shape should follow its formula so that it draws correctly. Sibling presets have the same kind of mix-up and need the same correction.

In ArcGeometry4, D takes the minimum of half the frame's getSize() value and the scaled adjust values A and A2. E takes the maximum of half the getOrigin() value and the same two. F and G repeat this pattern on D and E. Mixing a half-extent with adjust values this way has no geometric meaning. These steps should project a radius along the direction given by the pair of values. That means radius times the cosine, and radius times the sine, of the angle from atan2 of the second value over the first, which is probably what cat2 and sat2 compute. T10 is similarly wrong. It is the size of the offset (T8, T9) and is later reduced by a cap of 6600/21600 of the larger frame side, so it must be a Euclidean length. maxOf only returns the larger component. A modulus that takes the square root of the sum of squares, with a zero third term, fits.

I'm swapping in the right operations rather than trying to adjust the min/max results. The same swap is needed in Star, ArcGeometry2, FrameGeometry2 and the chord, cloud and circle-segment shapes, where x1/y1, t11/t12, x1/x2 or rx should be a cos/sin of 2700000, a 45-degree angle. An edge case to watch is both values of a pair being zero, where the angle from atan2 should come out as 0. A test should pin T10 for a known offset: 3 and 4 give 5, not 4. It should also pin D when A equals A2, which should be the radius times cos 45°.